In ProjectLoadTask2.run(), the activity is copied into a one-letter local alias, `a`, and every later access goes through that alias. This makes the method harder to read and hides which object is being touched. The method should use the `activity` field directly. Its behaviour must not change: same requests, same assignments, same handler message.

Right now run() copies the activity field into a local `a` of type PmsCreateGCWBActivity. All the work then goes through `a`. It reads the login user id and the projectSpinner selection. It passes `a` to ApiRequest.send for the project list and the pre-check call. It assigns `preCheckJson`. It posts a PROJECTS message through `handler`. The alias adds nothing, and it makes the code look different from the rest of the class, which refers to `activity`. I want every use to go through `activity` directly.

This is purely a rename. The order of calls stays exactly the same, and so do the arguments and the value written to `preCheckJson`. The only possible difference is if `activity` could be reassigned while run() is executing. In that case the alias would pin one instance and the field would not. I should check that the field is final, or at least never reassigned after construction. If it is, the two forms are equivalent. No other file needs to change. I don't need a new test. An existing test of the load task should still show `preCheckJson` being set and one PROJECTS message being posted with the parsed list.